The photo-editing screens attach load listeners to Glide whose parent interface, target type and failure-exception type go by short, unclear names (f, h, z), and both callbacks are overloads named a. This hides which callback handles success and which handles failure. The listener that sets up the single-frame editor's photo, and its siblings, should use Glide's own public request-listener types, with the same on-screen behaviour.

Today BaseImageListener implements f<Bitmap> and overrides two methods, both called a, told apart only by their parameters. The one taking a Bitmap, a model, an h<Bitmap> and a DataSource stores a non-null resource as the activity's originalBitmap. The one taking com.bumptech.glide.load.b.z shows a "File Not Found" toast. Both return false. The bodies are fine. The trouble is the binding. Nothing in the names says which one is the success path. The overrides also hang on types whose names carry no meaning, so any mismatch with what the Glide library exposes would surface only as a compile error, or as a callback that never fires.

I'll move the listener onto Glide's public API: it implements RequestListener<Bitmap>, overrides onResourceReady and onLoadFailed, and takes Target<Bitmap> and GlideException. The bodies stay as they are, including the null check and the false returns, so Glide still delivers the result to the target. I could wrap the old types in an adapter instead, but that keeps the unclear names alive for no gain. PhotoLoadListener, ImageLoadListener, FrameImageListener, FrameImageListener2 and FrameThumbnailListener get the same edit. Any other users of the short-named types still need a look. A test should check that a successful load sets originalBitmap, that a failed load shows the toast, and that both callbacks return false.